In the refuel payment screen, the code that looks for the user's default fleet card stores the card's licence plate and card number in fields whose names suggest an active transaction GUID and transaction name. A local flag saved as the "ignore PIN" preference is named as if it meant "show PIN". These names mislead anyone reading or changing the payment dialog logic, and make it easy to pass the wrong value. The names should say what they hold. Behaviour must not change: same dialogs, same stored preferences, same keys.

When the payment card dialog is built, the code clears two private String fields, activeTransactionGuid and activeTransactionName. It then walks cardList.getFleetCards() and stops at the first card whose isDefault() is true. For that card it stores getVehicleLicensePlate() in activeTransactionGuid and getNumber() in activeTransactionName. It writes the negation of getRequestPin() to the "ignore_pin_flag" preference and getRequestMileage() to "request_mileage". The dialog branch then depends on which field is null. Neither field has anything to do with a transaction. One is a licence plate and the other is a card number. The local showPinFlag holds "do not request the PIN", which is the opposite of what its name says. It is only correct because the preference key it feeds is called ignore_pin_flag.

That mismatch is the whole problem. Anyone changing this dialog has to work out by hand that "Guid" means plate and "Name" means number. I want the names to carry that meaning: defaultCardPlate, defaultCardNumber, and ignorePin for the local. I am only renaming. I am not reworking the branches into something cleaner, even though the code suggests it, because a rename on its own is easy to review and cannot change behaviour. The preference keys "ignore_pin_flag" and "request_mileage" stay exactly as they are. Other code probably reads them, so renaming them would break stored settings. The comment above the loop already talks about the default card and its PIN and mileage requirements, so it fits the new names without edits.

Edge cases stay as they are: a null cardList, no default card, and stopping at the first default card. If no card is default, both fields end up null and the two-button "no default card" dialog is shown. While renaming I notice something. The third branch is reached only when the plate is null and the number is not. It passes the plate into the dialog, so that argument is null there. I keep the argument identical in this rename so behaviour stays the same. Whether that branch should pass the number instead needs its own look and its own change, not one hidden inside a rename.

The fields are private, so every use is inside this class. I still need to search the rest of the class for other reads or writes of activeTransactionGuid and activeTransactionName, for example in onStatusReceived or the retry handlers, and rename them all together. Otherwise the class will not compile, or worse, an old name could be reused for another purpose. No other files should need to change.

A test should pin down three things. With a default card, the three-button dialog gets that card's plate, and "ignore_pin_flag" equals the negation of getRequestPin(). With no default card, the two-button add-card dialog appears. Only the first default card is used when several are flagged.